The generated Moshi JSON adapters, starting with RoomKeyRequestBodyJsonAdapter, look up their synthetic default-argument constructors through a project-local marker class in app.json. They should use Moshi's own constructor-marker type instead, so every adapter resolves the same constructor signature consistently and no longer depends on that local helper.

RoomKeyRequestBodyJsonAdapter builds its cached constructorRef through getDeclaredConstructor, passing the four String parameters, Integer.TYPE for the mask, and DefaultConstructorMarker2.MARKER_TYPE as the last parameter type. Other adapters refer to the same class through a different field, DEFAULT_CONSTRUCTOR_MARKER, so the helper is used inconsistently. If its type does not match the synthetic constructor's trailing parameter, the lookup probably fails with NoSuchMethodException. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I will import Util and pass that constant. I will leave the mask logic and the caching through constructorRef alone.

The same swap goes into every sibling adapter. In SignatureUploadResponseJsonAdapter, types.TypeFactory also becomes Moshi's Types for the nested Map type. Afterwards I still need to check that nothing else imports app.json.DefaultConstructorMarker2. A test should decode a RoomKeyRequestBody with a key missing, which takes the constructor path and confirms the lookup succeeds.